The guest list presenter no longer compiles against the current event models. Several parameter names have changed: the joined-options params now take a ticket id, and the refund params and the v2 transaction model use new names and types. Deeplinks can also be missing now. The screen needs to build again, still open joined options and refunds correctly, and skip navigation when there is no deeplink.

Right now `SolteTecPresenter` builds `EventJoinedOptionsParams` with a `userId` argument, even though the value it passes is a ticket id. The fragment already reads `params.ticketId`, so the field's real name is `ticketId`. For refunds the presenter builds `EventTransactionV2` with `name` and `EventRefundParams` with `amount`, `asset`, `userId` and `event`. Those models now expect `eventName`, a `Long` amount, `currency`, `guestId` and `eventTransactionV2`. I only rename the arguments and convert the amount with `toLong()`. I don't add a mapping layer, because the values are the same and only the names changed. What `toLong()` does with a fractional `priceAmount` still needs a look, since it could drop precision.

I am also making `View.openDeeplink` take a `String?`, because callers can now have no link. The fragment then guards with `let`, so a null link opens nothing. That is better than forcing non-null and risking a crash. A test should check that the refund params carry guestId, currency, the converted amount and the event name. It should also check that the joined options get the ticket id, and that a null deeplink opens nothing.